The compiled script classes declare a local set to Undefined.instance at the start of several entry and callback methods, and nothing ever reads it. In `common`, the Undefined import exists only for that local. This dead code triggers unused-variable warnings and clutters the methods. It should go without changing any behavior.

In `common.executeScript`, after `ScriptRuntime.initScript`, the code assigns `undefinedValue = Undefined.instance`. Nothing reads it afterwards: the body goes straight into the ordered `ScriptRuntime.setName` calls, starting with CONFIG_PATH. `Undefined.instance` is a static singleton, so reading it has no side effects. Dropping the local leaves the import of `org.mozilla.javascript.Undefined` unused, so it goes as well. I am not replacing the local with a pass-through or a suppression annotation. The value is never used, and deleting it is the simplest fix. The ordering comment about EXHIBITION_ID and the setName sequence stay exactly as they are.

The same dead local appears in other script classes under the names `undefinedValue`, `retval`, `result`, `undef` and `executedScriptHandle`, and I am removing those too. In files where `Undefined` is still referenced elsewhere, the import has to stay, so I check each file before deleting an import. The file must still compile, and the script should still assign its names in the same order.